The community page on the Discover tab has no tests. That covers the ad banner header, the new-notice and topic-tag headers, the post cards, liking a post and the button that starts a new post. To test it, the tests need a way to open the home screen on Discover and switch to its "社区" page the way a user does. Right now only the Discover tab's own tests can do that. Community tests should open the page through the real UI and not depend on a half-created fragment.

At present the only helper for reaching the Discover tab is package-private in FindFragmentTest. It builds MainActivity with Robolectric, selects MainTabs.QUICK_ARTICLE on the bnv_tab BottomNavigationView and fetches the fragment tagged "f" plus the tab index. It returns that fragment straight away without waiting for it to get a view. That probably works for its current callers, but anything that touches getView() next could see null, because the ViewPager may attach the page later. The community tests sit in a different package (community) but already extend FindTestCase. So I'm moving discoverTab into FindTestCase as a protected static, adding a waitUntil for the view, and deleting the copy in FindFragmentTest along with its now-unused imports.

On top of that I'm adding communityPage(). It selects tab 1 of tl_tabs in the Discover view, then waits until the child fragment manager holds an "f1" that is a CommunityFragment and is resumed. Waiting only for the fragment to exist isn't enough, because the feed and header requests probably start on resume. Selecting the tab matters more than creating CommunityFragment directly, since the tests should reach the page as the app does. The new CommunityFragmentTest should pin down the lone ad banner above the posts when ad list 7 answers. Without that ad, it should check the three-part header showing "2条新通知". It should also check that liking needs login before set_rate is called, and that iv_create_post starts CreatePostFragment with SOURCE "community".